When a user submits a room password and the request fails on the network, nothing happens: the form stays as it is and the user gets no message. A server reply that is not valid JSON is only logged. Users should see a clear "network error, try again later" message on network failure, and the password error indication when the response cannot be parsed.

The password check in PasswordModular sends an OkHttp request with enqueue. The onFailure callback is empty, so a network failure leaves the user with no feedback at all. The onResponse path parses the body with JSONObject. If status is "y" it clears frameLayout and enters the room. Any other status shows errorText. A JSONException is only printed with printStackTrace, so a malformed body looks exactly like a silent network failure.

For onFailure I will show a toast using ToastUtil.getInstance().show with "网络异常，请稍后重试". I will not reuse errorText, because a network error is not a wrong password and shouldn't be shown as one. onFailure runs on OkHttp's background thread, so the toast must go through activity.runOnUiThread. For the JSONException case I will set errorText visible inside the existing catch, which probably already runs on the UI thread like the status handling next to it; that is worth confirming. The comment describing the outcomes also needs updating. A test should check three things: a simulated failure shows the toast without touching the form, a non-JSON body reveals errorText, and status "y" still enters the room.